The app's shared dialog class is called `MessageDialog`. That is easy to confuse with the message-related helpers nearby. The class is being renamed to `AlertDialog`, so every screen that builds one, including the address error in PlacesActivity, has to use the new name or the build breaks.

PlacesActivity imports `unnamed.MessageDialog`, and `showAddressError` builds one with the refresh icon, no title (-1), the `error_list_address` text cast to `Integer`, and the OK button, then shows it. The dialog class is getting the name `AlertDialog` in the `unnamed` package. Once that happens this file no longer compiles, so I update the import and the declared type and constructor in `showAddressError`. The arguments stay exactly as they are.

I do it the same way in PreOrderActivity, SendSMSActivity, SendEmailActivity, FavoriteActivity, ProfileActivity and ActivationActivity. Between them they use the five-argument and seven-argument constructors plus `setConfirmListener` and `setCancelListener`, so the renamed class must keep those signatures. I also keep `android.app.AlertDialog` out of this file's imports, because it would clash with the new name. A build of the whole project, followed by opening the address error dialog once, should confirm the icon, text and OK button still behave the same.